The bank-selection view state still declares its navigation targets and callbacks with opaque, unclear types (h1.C_2, In.a_2<y_2>, In.l_2<? super Boolean, y_2>). As a result it does not line up with the rest of the screen code, which works with the standard navigation directions type and plain Kotlin function types. The class should use those ordinary types throughout, in both its overridden view methods and its queued commands, so it matches the view interface again. Behaviour must not change: commands keep their tags, strategies, argument order and replay semantics.

Today this view state extends MvpViewState<Me2MeBankSelectionView>. Each call it receives becomes a ViewCommand, runs through viewCommands.beforeApply, and is then applied to the attached views or held while none are attached. The navigation calls showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs take a destination typed as h1.C_2. The callbacks use In.a_2<y_2> for the no-argument case and In.l_2<? super Boolean, y_2> for the back-stack result. Those In types are written fully qualified rather than imported. The command classes store the same types in their public final fields.

The names give no clue to their meaning. From how they are used, C_2 acts as a navigation directions object, a_2<y_2> as a no-argument function returning nothing useful, and l_2 as a one-argument function. Every method here is annotated with @Override, so its parameter types must match Me2MeBankSelectionView exactly. The interface is probably moving to androidx.navigation.NavDirections, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time. If it does and this class does not, it stops compiling. The sibling view states (DocumentViewState, AddressViewState, MccSelectionViewState) are getting the same treatment, so I want this one consistent with them.

The approach is a one-for-one type substitution. C_2 becomes NavDirections. a_2<y_2> becomes Function0<Unit>. l_2<? super Boolean, y_2> becomes Function1<? super Boolean, Unit>, keeping the contravariant bound so callers can still pass a function over a wider type. I also considered leaving the old types and adding adapters at the boundary. That would keep two parallel vocabularies alive and wrap every callback in another object sitting in the command queue, which gains nothing. The imports change as well: h1.C_2 and tn.y_2 are replaced by the androidx and kotlin imports, and the inline In. qualifiers go away.

Some things stay exactly as they are: command tags such as "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop" and "onPopBackStack", the OneExecutionStateStrategy choices, and the positional order in which each method forwards arguments to its command constructor. Several parameter names are misleading, for example showSnackBar's isFirstBackStackEntry being an int and destinationId a boolean, and showInfoDialog's parameters named after other methods. I am tempted to rename them, but this is a type change only. Renaming would widen it, and where adjacent parameters share a type a reorder would still compile, so I leave the names and the order alone. The field names inside the commands (callback, destination, positiveAction and so on) also stay.

Beyond this file, I still need to check Me2MeBankSelectionView, the presenter that drives it and the fragment that implements it. Those should already pass and receive NavDirections and Kotlin lambdas; wherever they still use the old types, they have to change together with this class. The remaining view states that are not yet converted need the same treatment so the project builds as a whole.

A test should attach no view, call showDialog with a NavDirections instance, then attach a mock view and check that showDialog is replayed with the same instance. It should do the same for showToggle with a Function1 and for showInfoDialog with five distinct Function0 values. For showInfoDialog it should assert that each callback arrives in its original position, which pins down that the argument order survived the type change.